When an uploaded Excel file is rejected with ExcelUploadContrastError, the upload utilities can leave half-built results behind depending on which entry point ran the parse. Any later call, through either the list or the SQL path, should parse the file again rather than return partial results.

Right now the cleanup after a rejection happens at the call sites. The SQL-returning method in ExcelUploadUtils wraps excelUploadUtilesStart and nulls sql. ExcelUploadToListUtils wraps it too, nulling both objclass and sql. The list path only reparses when clazz differs from objclass. So if the SQL path hits the rejection first, sql is cleared but objclass stays set, and a later list call for the same class probably hands back the stale returnList. Any other caller of excelUploadUtilesStart gets no cleanup at all.

I'll move the reset into excelUploadUtilesStart itself. The reset goes around the analysis2003Sheet/analysis2007Sheet dispatch and clears sql before rethrowing. Both wrappers then go away. In the list class I'll treat a null sql as "not parsed or last parse rejected" and reparse on that as well as on a class change. Resetting objclass is then no longer needed.

A test should reject a file through one path, then call the other path, and check that the file is parsed again and the exception is thrown again. It should also check that no partial list or statement comes back.